RegistrationSuccessActivity always opens MainDashboardActivity, both after an accepted verification code and when the user skips, and nothing can change that target. The destination should become replaceable so that tests or subclasses can direct either path to another screen, while today's behaviour stays the default.

Right now the skip button's onClick and the branch that accepts the OTP each build an Intent that names MainDashboardActivity.class directly. The two paths behave differently on purpose. Skip sends no matri_id extra and does not finish, so Back returns here. The accepted path puts matri_id and finishes. Because the class is named in two separate places, nothing can send the user elsewhere without editing both sites, and a test cannot see which screen was chosen without launching the real dashboard.

I'll put the target behind one package-visible, overridable method that returns MainDashboardActivity.class, and call it from both places. I prefer that to a constructor argument, because Android builds activities itself, and to an intent extra, because that spreads the choice to whoever launches this screen. The extras and finish behaviour on each path stay as they are. A test should check that both paths resolve to the same class by default, and that an overriding subclass changes both destinations.